When a free kick is set up, the player taking it is sent to the wrong spot. He should stand 1280 units behind the ball, on the straight line from the target through the ball. Instead he ends up to one side of that line, so the kick setup looks wrong and the taker is badly lined up.

The free-kick branch orders boardC to a point offset from the ball position, Pitch.motionState[0] and [1]. Both the first order and the repeat with code 11 (sent when boardC[28] is not 12) take the x offset from MathUtil.cos(dirAngle) and the y offset from MathUtil.sin(dirAngle). The offsets are shifted down by 8, scaled by 1280 and shifted again. The comment says the point lies along the line from the target through the ball. Since the taker lands off that line, the angle convention probably has sine on the x axis and cosine on y, so the components are swapped. I have not re-derived how dirAngle is computed, so that still needs a look. The fix is to swap sin and cos in both orderUnit calls and keep them identical to each other.

A test should run the free-kick state until the taker has been given order 11. It should check two things. First, his distance to AiDriver.targetX/targetY should be about the ball's distance plus 1280. Second, his perpendicular distance from the target–ball line should be near zero. Both checks need a tolerance, because the shifts make rounding loose.